The photo picker decides whether to compress images based on the host's "show GIF" setting. That setting is meant to control whether GIFs appear in the picker, not whether picked or captured photos get re-encoded. As a result, a caller that wants GIFs shown is forced into compression, and one that wants compression is forced to show GIFs. Compression should follow its own host setting, for camera captures and for album picks alike, so callers can choose each behaviour independently. The size and quality rules that already apply when compression runs should stay unchanged.

Right now `PhotoPickerHelper` reads `host.getShowGif()` in two places. In `onCameraResult` it uses it to choose between wrapping the captured file as an `AlbumFile` and sending it through `compressAndReturn`, or returning a `BltFile` whose compressed path is the original file path. In `onAlbumResult` it passes it straight into `compressAndReturn`. There the flag is called `showGif`, and it gates re-encoding. A file with size 0 or above 800 * 1024 bytes is decoded through `decodeScaled` and written as JPEG. Everything else is copied byte for byte. So a display option for the picker ends up controlling the output, and the two concerns are tied together.

The fix is to read a dedicated compression setting from the host, `host.getCompress()`, at both call sites. I will also rename the `compressAndReturn` parameter and update the comments so they no longer talk about showGif. I could keep `getShowGif()` and invert it, or overload its meaning, but that keeps the coupling in place, which is exactly the complaint. The host interface probably needs a new `getCompress()` accessor, and every implementer needs to supply a value. I still need to check where `getShowGif()` is used elsewhere, presumably to filter the album view, so that it keeps that role.

Edge cases: when compression is off, camera results still skip `compressAndReturn`, so `onCompressStart` does not fire for them. Non-empty album results always go through `compressAndReturn`, and with the flag false they are copied rather than re-encoded. The existing note says `onCompressStart` fires even for an empty list, and that stays true. Tests should check several things. With compress true and showGif false, a large album image is re-encoded. With compress false and showGif true, files are copied untouched and a camera capture comes back with both paths equal. The threshold check (size 0 or above 800 KiB) should behave exactly as before.